The lesson description screen no longer lines up with the reworked user, network and lesson-availability code. It still uses the old way of getting the lesson description API service, the old user "authenticated" flag, and the old field names for lesson availability. The group-lesson sign-up request also sends fields the server does not expect: the service id is copied into both a group id and a time id, and the payment goes out as a price. The module should build against the current classes and send the sign-up request in the server's expected shape, so that booking, status checks, availability and cancellation keep working.

Today the interactor reaches the lesson description API through `ServiceFactory.lessonDescriptionApiService` in four places: `subscribe`, `requestRecordStatus`, the availability request and `cancelLessonRecord`. The service factory now exposes this through `getLessonDescriptionApiService()`, so each call site needs to call it that way. I'd rather change the call sites than add a Kotlin property shim around the getter, because the getter is the form the factory now offers. Other interactors probably use the same property, and they still need a look.

The sign-up request is the real behaviour change. `ApplyForGroupLessonDtoV2` is currently built with `groupId` and `timeId` both set to `lesson.serviceId`, plus `price = lesson.pay`. Putting the same value into two different ids shows the old shape never matched what the endpoint wants. The DTO now takes a single `serviceId` and a `commercial` value, so I pass `lesson.serviceId` and `lesson.pay` into those. I should check the DTO's serialized names against the server contract. A test should pin down the JSON body of `applyForGroupLesson_v2`: it carries the appointment id, the service id and the commercial value, and nothing under the old keys.

`User` is now a Java class with a private `authenticated` field, `isAuthenticated()` and `setAuthenticated()`. From Kotlin that becomes the `isAuthenticated` property, so the 401 branch of `requestRecordStatus` writes `User.instance.isAuthenticated = false` and then calls `db.persistUser()`. The order matters more now. `persistUser` copies the fields of `User.instance` into the stored `UserDto` inside the transaction, so the flag has to be cleared before that call or the write would keep the user signed in. A test for the 401 path should check that the stored `UserDto` ends up with `isAuthenticated` false and that `userNotauthorized` is called.

The availability mapping needs the `LessonAvailable` entity's current field names. The arguments that were `isAvailable`, `asErrorCode`, `asErrorMessage` and `asErrorMessageFull` become `access`, `errorCode`, `errorMessage` and `errorMessageFull`. This renaming should not change behaviour. The fallbacks stay as they are: `availableSlots ?: -2`, `errorCode ?: 0`, `errorMessage ?: ""` and `errorMessageFull ?: Settings.COMMON_ERROR_MESSAGE`. `shouldHideAppointmentButton` is passed straight through because the DTO declares it as a non-null Boolean. The -2 fallback matches `LessonAvailable.EMPTY`, so "unknown slots" means the same thing everywhere.

For tests, beyond the request body and the 401 path, I'd map a `LessonAvailableDto` whose nullable fields are all null and check that each default comes through. Then I'd map a fully populated one and check that every value, including `shouldHideAppointmentButton`, arrives under its new name. Any presenter or view that reads the old `LessonAvailable` property names probably has to be renamed as well.